When a complete-upload request is serialized to its wire message and read back, the part indexes shift by one. The decoded request no longer matches the original, and completing an upload with it fails. A request should round-trip unchanged and still complete the upload.

PartInfo's protobuf conversion writes getIndex() - 1 into the message, and the comment says protobuf counts parts from 0. Yet PartInfo in the tests is already zero-based, as in new PartInfo(0, "md5-0"). The subtraction therefore moves every part down by one on the way out. Reading the message back probably doesn't add the one back, so CompleteUploadRequest.fromProtobuf(request.toProtobuf()) produces different part indexes. The server then rejects the parts, since it checks them against the stored ones. I'll write the index as-is and not compensate on the read side. Both sides use the same zero-based numbering, and an offset in only one direction is what creates the asymmetry.

I still need to check that the reading side does no adjustment of its own, and whether any other caller relied on the shift. The test should start an upload, build a request with two parts, and round-trip it through the wire form. It should then assert the decoded request equals the original and that completing the upload with the decoded request returns a version.